In the alarm demo screen, the cancel button does not remove the alarm that the other button sets, so the alarm keeps firing. Each broadcast also starts a thread that never ends, so threads pile up. Cancel should clear that alarm, and each thread should finish once its message is handled.

The button that arms the alarm builds its Intent for Myservice with no action. The cancel button's intent matches on the action "short". Intents that differ in action do not match, so the PendingIntent the cancel path looks up is not the one that was scheduled, and cancelling does nothing. Setting the same action, "short", on the arming intent makes the two match. The alternative is to change the cancel side to drop its action, but the cancel intent probably expects that action, so I would rather bring the arming side into line with it. A Robolectric test should click textbutton, check that one alarm is scheduled, then click button and check that none are.

Separately, the receiver starts a new MyTHread on every broadcast. Its run() calls Looper.loop(), which never returns because nothing quits the looper. I plan to call getLooper().quit() at the end of handleMessage, after the switch. That way every handled message ends the loop whichever case matched, and the thread exits. Quitting inside the handler is simpler than keeping a reference to the looper outside the thread. This assumes each thread only ever receives one message, which probably holds here. The comment in the receiver that says loop() never returns also needs updating.